The login config provider calls its helpers through names that say nothing about what they do. Preferences are read and written through `removeExclusiveContext.NetworkError` and `AuthFailureError`. JSON goes through `VolleyError.JSONException()`. Main-thread posting goes through `removeContext.NetworkError`. Anyone reading the caching and callback code has to look up each call to learn that it is a SharedPreferences access, a Gson instance or a main-looper handler. The same confusing names appear in the user agent and network code. I want these call sites to read clearly, with the same behaviour as today: the same preference keys, the same JSON shape and callbacks still delivered on the same thread.

`LoginConfigProvider` keeps the parsed login config in memory and falls back to a persisted string under `PERSISTED_RESPONSE_KEY`. It parses that string with a Gson-style `fromJson`, and on success it writes the serialized data back. Callbacks are delivered by taking a snapshot of the pending list and posting it to a handler. Each of these steps goes through a helper whose name has nothing to do with its job. The preferences object is called `removeExclusiveContext`, and its getter and setter are `NetworkError` and `AuthFailureError`. The Gson accessor is `VolleyError.JSONException()`. The handler is `removeContext.NetworkError`. The logic is fine. The problem is only readability, and it spreads wherever these helpers are used.

The fix is to give the helpers honest names at their source and update every caller. The preferences object becomes `SdkPreferences` with `getString` and `putString`. It keeps the same `PREFS` file name and private mode, so stored data stays where it is. In this file the Gson accessor becomes `GsonUtil.getGson()` and the handler becomes `Handlers.main`. Adding thin wrappers next to the old names, or aliasing them only here, would leave two names for one thing. That is worse than a clean rename, because other callers such as `MslUserIdStore`, `UserAgentManager` and the network agent also use `removeExclusiveContext` and need to move to `SdkPreferences` together. I still need to confirm that `GsonUtil` and `Handlers` are renamed at their definitions in the same pass, and that nothing else still imports the old names.

For edge cases, the behaviour must stay identical. `getString` still passes a null default, so a missing key still falls through to the network path. `putString` still uses `apply()`. Parse failures are still caught and return null. Posting still happens after `takePendingCallbacks`, so the posted block never touches the shared list. The only risk is that I map a name to the wrong helper, for example swapping the getter and the setter, since `NetworkError` and `AuthFailureError` appear on several different objects. I check each mapping against its definition rather than guessing from the old name.

A test should pin down the round trip. After caching a config, a fresh provider with no in-memory copy reads it back from `SdkPreferences` under the same key and parses it into equal data. Success and failure callbacks should still arrive on the main looper. The existing network stack test that sets `debug_network_speed_key` through the preferences helper also needs updating to the new names.